In the video text editor, saving works only every other time. After an export finishes, whether it succeeded or failed, the next tap on save does not export; it just shows a toast, and only the tap after that saves. When the image can't be written, nothing tells the user it failed. Every tap after an export ends should save again, and a failed image write should show the save-failed message.

Saving is gated by `isDownload`. A tap starts the work only when it is true and then sets it to false; a tap while it is false only shows a toast and sets it back to true. Right now nothing sets it back when the export ends. The `onSuccess` and `onFailure` callbacks of the export, and the case where the image write returns false, all leave `isDownload` false. So the next tap is spent just resetting the flag. A failed write is also silent: the button is re-enabled, but no dialog or toast appears.

I am keeping the flag rather than dropping it. `tvVideoTextSave` is re-enabled as soon as the image-write callback runs, which is before the export finishes, so the button alone does not mark an export as running. The fix is to set `isDownload` back to true at every point where the save ends: in `onSuccess` after `saveToAlbum`, in `onFailure`, and in a new else branch for the failed write. That branch also shows `toast_save_def`. I will update the comment on the failed write and document the flag. The sibling activities (filter, cut, nine-grid) have the same reset problem and get the same treatment. Tests should check that two back-to-back successful saves both export, that a save after a failed export exports again, and that a failed image write shows the failure toast and leaves the next tap able to save.